Several local names in SaveShareImageActivity are misleading or break Java naming style. The view loaded from R.id.ivLogo is held in a variable called iconAdFb. checkAppInstall takes its argument as "uri" even though it is a package name, and it keeps its result in a snake_case local. These names confuse readers about what the code handles. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the ad-dialog setup, the ImageView found by R.id.ivLogo is stored as iconAdFb. It gets the icon URL through Picasso and gets a click listener that calls setHomePageAction. The name hints at a Facebook ad icon, but the view is the generic logo, and the promotion view next to it is already called ivPromotion after its id. I will name it ivLogo so it matches its id and its neighbour. In checkAppInstall, the parameter "uri" is passed straight to PackageManager.getPackageInfo, which expects a package name, and the method's own doc comment talks about a package name too. So packageName is the honest name for it. The local app_installed becomes appInstalled, and the stray space before the semicolon in the return goes away.

These are pure renames, with no change to control flow or values. The method still returns true only when getPackageInfo succeeds and false on NameNotFoundException. Because the renamed items are all locals or a private method's parameter, no callers need to change. I still need to check that nothing else in this method scope already uses ivLogo or packageName, which would shadow or clash. I will apply the same cleanup to other files with opaque names, such as a_list, h, m and j, as part of one consistent pass.

A test can only confirm that behaviour did not change. checkAppInstall should return true for an installed package and false for an unknown one. Tapping the logo, the promotion or the call-to-action should still trigger setHomePageAction.